Code that collaborates with the publication list screen reaches its state through static helper methods on PublicationListActivity. These helpers take the activity as an argument and get or set things like the selected-item count, the list adapter and the download monitor. The multi-choice action mode callback is the worst case: it calls a static getter, incrementer or setter every time it touches the selection count or walks the adapter. This indirection makes the callers hard to read and hides what they touch. Helpers in the same package should use the activity's state directly, and behaviour should stay exactly as it is.

PublicationActionModeCallback holds a reference to the activity but never touches its state directly. Setting the title means calling PublicationListActivity.getSelectedCount(activity) twice. Once picks the plural form and once is the format argument. Walking the checked rows for a bulk action calls PublicationListActivity.getAdapter(activity).getCount() on every loop test. onItemCheckedStateChanged uses incrementSelectedCount and decrementSelectedCount, and onDestroyActionMode resets the count through setSelectedCount(activity, 0). Each of these is a static wrapper around a single field. They probably exist only because the fields were private.

I want to drop the wrappers and give the fields package visibility: selectedCount, adapter and downloadMonitor on PublicationListActivity. Then callers write activity.selectedCount++ or activity.adapter.getCount(). Another option would be ordinary instance accessors, but the callers are small helper classes in the same package, and plain fields fit the existing style better. I am leaving getPubCodeAt as it is. It does a lookup rather than simply handing back a field, so it is not part of this cleanup.

Behaviour has to stay exactly the same. The count is still tracked by hand, one step per check change, and it is still reset to zero when the mode ends. The loops still evaluate the adapter count on each iteration. In the force-download case, ReaderFlags.enabled is still set before the loop. The title still receives the same count twice. The edge cases therefore keep their current behaviour. In particular, the count can still drift if the checked state changes without going through the callback.

Other callers have to move at the same time. PublicationListTask checks the adapter count to decide whether to show an error and which title to use. DownloadCompleteReceiver forwards the download id to the monitor. Once the wrappers are gone, any remaining user of them will fail to compile, so the compiler will list everything else that still needs a look. Tests should pin down three things: the action mode title after checking and unchecking items, the count returning to zero after the mode is destroyed, and the bulk actions collecting exactly the checked pub codes.